In the message handler's branch that receives the NV image address data, a temporary variable is declared as null and later set to another array, only to be passed on once. It adds noise to already dense code. Tidy this so the trimmed address bytes go straight to the printer. Behaviour must not change.

In the branch that handles the completed NV image address read, the code writes NV_REFRESH_END and takes msg.obj as completeReadNVImageAddressData. It scans for the first zero byte to set checkedZeroData, then copies the leading bytes into addressDataByte. After that it assigns addressDataByte to arrByteNvImageAddressData, which was declared as null near the top, and passes that local to mPrinter.setNvmeMoryAddress. The extra local is never read anywhere else, so it is only an alias. The early null declaration makes it look as if a null might reach the setter, which it cannot.

I'll delete the alias and hand addressDataByte to setNvmeMoryAddress directly. The scan, the copy loop, and the later getUsedNvAddress call on NvImageToolActivity stay as they are, so the bytes stored on the printer are the same. Nothing else should reference the local, but a compile confirms it. A test would feed a known buffer, for example one with zeros at 7 and 12, or one with no zero at all, and check that the printer receives the same trimmed array as before.